The parameter names on `Equipment.computeScore` and the `Lineup` helpers that call it are misleading. `computeScore` calls its first argument `tier`, though every caller passes a level. Its comment has to explain that mismatch. Readers then misjudge what the score depends on. Rename them so each signature says what it takes, and keep the results unchanged.

`computeScore(float tier, boolean flat, boolean displayAdjust)` treats its first argument as a level. It computes round(2 + 4/3·x·growth(t)/4), where t is `tierFor(x)`, or 5·x/90 when `displayAdjust` is set, or always tier 3's growth when `flat` is set. Calling x "tier" forces the comment to explain that the argument is really a level. Renaming it to `level` lets me drop that sentence and keep the rest of the comment, which gives the worked example of level 45 scoring 23.

The same confusion shows up in `Lineup`. `computeRating` calls its arguments `xp` and `extended`, but it passes them straight through as the level and `flat` flag. `assignSlots` takes `motto` and only checks whether it is negative. I am renaming these to `level`/`flat` and `level` and updating the comments that mention the old names. No arithmetic changes, because this is a pure rename. Existing tests should still pass. A test pinning `computeScore(45, false, false)` to 23 is worth keeping.